Unsubscribing a feature-is-coming listener from the Kaspersky interactor does the opposite of what it says: the listener is added again instead of dropped. It keeps receiving callbacks and stays referenced after its owner is gone. Also, the interactor must keep building now that ContextExecutor is generic.

In KasperskyInteractorImpl, removeFeatureIsComingListener calls featureListeners.add with the listener it was given. A caller that unsubscribes, say on teardown, leaves its listener registered, and if the collection permits duplicates it is registered twice. After that it keeps getting notified and is held in memory. The fix is to call remove on the same collection. If featureListeners turns out to allow duplicates, a single remove probably drops only one entry, so a listener registered twice would still be notified once. Callers are expected to pair each add with one remove, so I leave that as it is.

Separately, ContextExecutor now takes a type parameter across the project. Other classes such as OpenPortalDeepLinkAction switch to ContextExecutor<*>. Here I make the same change to the constructor parameter, since the interactor never depends on the concrete type. How the constructor is wired through DI still needs a look. A test should add a listener, remove it, trigger the feature-is-coming event, and assert that the listener is not called.